Parameter null checks across the codebase call `kotlin.jvm.internal.Intrinsics.c`, a name that says nothing about what it checks. The readable Kotlin runtime name should be used at every call site, so the checks are clear at a glance and match the runtime's public helper.

Right now `ImageGuideItem`'s constructor checks `direction` and `relativeParams`, and `createView` checks `c`, by calling `Intrinsics.c` with the parameter name as a string. Why the helper goes by the single letter `c` is unclear. Because of it, a reader can't tell these are non-null parameter checks without knowing that. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the same (value, name) pair and fails when the value is null, so the checks should behave the same after a straight rename. I'm choosing that over writing a local helper or using `Objects.requireNonNull`, because those would probably produce a different exception type and message from what callers may expect.

This is only a rename. Each argument string stays as it is, including odd ones like `"<set-?>"`, `"$receiver"`, `"$this$toPoint"`, and `"default"`. The same swap goes into `GuideBuilder`, `Box`, `EnglishVariant` and the other call sites, and I still need to search for any that remain. The project's Kotlin stdlib version still needs checking to confirm it provides `checkNotNullParameter`. A test should pin down that passing null `direction` or `relativeParams` to the `ImageGuideItem` constructor throws, and that the message names the parameter.